The university detail screen keeps its filter state in list controller fields whose names have nothing to do with what they hold. The province code is stored as "keyword", the major name as "region", the year as "emptyText", and the province index as "totalCount". The pull direction flag is called "hasMore", but it really means "reload from page 1". A comment has to explain the mapping, and anyone editing the filter hand-off or the URL builders can easily mix them up. I want the stored state to be named for what it is, with no change in behaviour.

Right now UniversitiesDetail puts the province code into situationList and professionList through setKeyword. For professionList it also puts the major name through setRegion, the year through setEmptyText, and the province index through setTotalCount. A comment next to these calls warns that filtrateProfession and onActivityResult must both keep this mapping. filtrateProfession reads the four values back by those names into the "uAddrIndex", "UserProvinceCode", "year" and "majorName" extras. onActivityResult writes them back from the same extras. buildSituationUrl and buildDetailUrl read getKeyword, getEmptyText and getRegion to decide whether to append &provinceCode=, &year= and &majorName=. Each is appended only when the value is non-null and non-empty.

The trouble is only in the names, but it is a real hazard. The "keyword" field does not hold a keyword, "emptyText" is not empty-state text, and "totalCount" is not a count. Nothing stops someone from treating totalCount as a real count later, or from swapping region and year in one of the two places that have to agree. The pull flag is the same kind of problem. The scroll listeners set hasMore to true when the list can only be pulled from the start, and to false when it can only be pulled from the end. They flip it when both pulls are possible. Then true means loadSituationPage(0) or loadDetailPage(0), which reloads from page 1. So the flag means "reload from start", not "there are more pages".

One option is to keep the old fields and just add clearer comments. The code already does this with the mapping comment, and it plainly isn't enough. The other option is to rename at the source. CollegeListController and MatriculationListController only store these values for callers, so renaming their fields and accessors to provinceCode, majorName, year, provinceIndex and fromStart costs nothing at runtime. It also lets the compiler point out every call site. After that, the mapping comment can shrink to just noting that filtrateProfession and onActivityResult pass the four filters back and forth. I'll also rename the local "keyword" strings in the URL builders to provinceParam so they match.

Behaviour has to stay identical. The intent extra keys stay exactly as they are, because MatriculateActivity depends on them. The default of year as "" and the provinceIndex that stays 0 until set carry over. The null/empty checks and the order in which parameters are appended to the URLs stay the same. In onActivityResult, the reset order stays as it is: set the filters, clear the items, notify the adapter, then loadDetailFirstPage. The flip logic for the case where both pulls are possible is kept as it is; only the flag's name changes.

Beyond UniversitiesDetail and the two controllers, any other caller of setKeyword, setHasMore or the other old accessors will stop compiling. That is useful, because it lists every site that needs updating. MatriculationListController users probably live in the matriculation screen and still need a look. I'll also update the controller's class Javadoc so it mentions fromStart instead of hasMore.

A test should pin down the round trip. Set each filter on professionList, call filtrateProfession, and check that each extra carries the right value. Then feed a result intent into onActivityResult and check that each getter returns the matching extra. For the URL builders, it should check that a null or empty province code, year or major name leaves out its parameter, and that set values appear as before. For the pull logic, it should check that a pull from the start sets fromStart to true and leads to a page-0 load, and that a pull from the end sets it to false.